The drug reminder screen and its list adapter refer to layouts and drawables by raw integer resource IDs, such as 2131427378 for the content view and 2131165468 for the upcoming-reminder icon, and do not use named `R` constants. Those numbers are assigned at build time. If any resource is added, removed or renamed, the numbers can shift, and the screen then quietly inflates the wrong layout or shows the wrong icon or divider. Nobody can tell which asset a number means without looking it up. All of these references should use symbolic resource names, so the screen stays correct across builds and stays readable.

Right now `DrugAlertActivity` calls `setContentView` with a bare integer. Its adapter inflates the row view and each per-drug sub-row from two more integers. It also picks the step icon and the dashed divider background from four drawable integers. The choice depends on whether `currentTime.compareTo(drugReminder.reminderTime)` is below zero: an upcoming reminder gets the green style, and everything else gets the grey style. The same file already uses `R.id` constants for the views inside those layouts. So the problem is not a missing `R` import. It is only these hard-coded literals. They stay correct only while aapt hands out exactly the same IDs, and an unrelated resource change can move them.

The fix is to replace each literal with its named constant. For the layouts those are `R.layout.activity_drug_alert`, `R.layout.item_drug_alert` and `R.layout.item_drug_alert_drug`. For the drawables they are `R.drawable.drug_alert_step2` and `R.drawable.xuxian2` on the upcoming branch, and `R.drawable.drug_alert_step1` and `R.drawable.xuxian1` on the other branch. I need to confirm each name against the current resource table, so that the number it replaces really belongs to that resource. Otherwise I would be "fixing" the code into a different bug. Keeping a lookup table of ints, or calling `getIdentifier` by name at runtime, would be slower and gives no compile-time checking. Direct `R` references are the plain answer. The green/grey branch and the holder-tag recycling check stay as they are.

The same pattern shows up across the project: the uric setup activities, `TitleLayout`, `TagListView2` and a dialog in `BaseWebViewActivity`. I'm converting those too. Where a file lacks the `R` import, I add it. A test should open the drug alert screen with one reminder before the current time and one after it. It should check that the rows inflate, that each drug sub-row appears, and that the upcoming row shows the step2/xuxian2 pair while the other row shows step1/xuxian1.